Several Robolectric tests each open the main screen on a chosen tab using the same copy-pasted block. The block builds an Intent carrying EXPECT_MAIN_TAB, sets up MainActivity, idles the backend, and loops over the fragment manager to find the tab's fragment. Some copies assert that the fragment was found and some do not. We want one shared way to open a main tab and get its fragment, so these tests stay short, behave the same, and fail clearly when the tab is missing.

In OrderCenterTest, openOrderCentre builds an Intent for MainActivity with EXPECT_MAIN_TAB set to TAB_PROPERTY and launches it through Robolectric.buildActivity(...).setup(). It then calls TestBackend.idle(), scans getSupportFragmentManager().getFragments() for a HomePortfolioFragment, and asserts it is non-null. PortfolioTest, FlexibleWithdrawTest, MeTabTest, ContactRmTest and CouponsTest repeat the same sequence, some for TAB_PERSONAL and NewHomePersonalFragment. FlexibleWithdrawTest and CouponsTest skip the null check, so a missing tab there would surface later as a confusing NPE. I will move this into TestBackend, which already owns idle(), nextScreen and logIn, as mainTab(tab, fragmentClass). It returns the typed fragment, so the cast and the instanceof loop go away. The not-found assertion moves into that one place, which means every caller gets it.

The callers still need the activity to pass to nextScreen or started. Each test can take it from the returned fragment with requireActivity(). Typing it as Activity is enough for those calls, which lets me drop the now-unused Intent, RuntimeEnvironment, Robolectric, Fragment and assertNotNull imports where nothing else uses them. ContactRmTest still needs Robolectric and Intent for other screens. The helper has to keep the idle() after setup, because the tabs load from the fake server. The existing tests then pin the behaviour: the portfolio totals, the order centre pages (reachable and unreachable) and the Me tab name should all still pass unchanged.